Printing work orders can fail silently. When a report cannot be filled, the error is discarded, and if no print is produced at all the viewer is still opened with nothing in it. Users should get a clear error message instead, and the fill failure should be logged so it can be diagnosed.

At the moment, buildPrint catches JRException and only prints a blank line, so the cause of a fill failure disappears. It returns null, and the doc comment says printAll tolerates that only after the first entry. The loop in printAll that builds `printer` probably still needs a look, but the end of the method passes `printer` straight to the ReportViewer constructor. If every fill fails, or the first one does, `printer` is null and the viewer is opened on nothing.

My fix is to check for a null `printer` right before creating the viewer. In that case I show "Work order could not be printed" through MessageDialogs.showError and return. In the catch block I print the stack trace, so the real cause shows up in the logs. I also reword the doc comment so it says printAll skips entries whose fill failed. I still need to confirm that the loop really skips them when the first entry is null. I am not building a fallback report, because a clear error is the honest outcome here.

A test should check three things: a fill failure on every record shows the error and opens no viewer; a failure on only some records still opens the viewer; and the exception is not swallowed.